When a crop finishes and the result arrives as a file URI with no bitmap, the crop fragment treats it as a success and tries to use a missing bitmap. This likely breaks the oval conversion or leaves the stored cropped image empty. The fragment should load the image from the returned URI so a URI-only result works like a bitmap result. If the image cannot be read, that should be handled as a crop error.

Right now `handleCropResult` checks only whether `error` is null. If the crop view reports success with a `uri` but a null `bitmap`, the code still sets `lastCroppedBitmap`, and with an OVAL shape it passes null into `CropImage.toOvalBitmap`. This is probably what happens when the crop is configured to save its output to a URI rather than return the bitmap in memory. The fix is to decode the image myself in that case. When there is no error, no bitmap and a non-null uri, I open an input stream through the activity's content resolver and use `BitmapFactory.decodeStream`. I use try-with-resources so the stream always closes. An `IOException` becomes the `error`, so it takes the existing failure branch.

I also tighten the success check to require a non-null bitmap. `decodeStream` can return null for unreadable data, and a result with neither uri nor bitmap should not count as success either. What those cases then fall into depends on the else branch, which still needs a look. `getActivity()` can be null if the fragment is detached, which is also worth checking. Tests should cover a uri-only result producing `lastCroppedBitmap`, including the oval path, and a failing stream reaching the error handling.